The coupon tray's success-screen test borrows a text-collecting helper from the checkout activity test's companion object, so one test depends on another test class. These screen tests should share a neutral helper for reading a screen's visible text. They should also run at a fixed phone-sized screen, so layouts and hidden views behave the same on every machine.

Right now IntermediateScreenTest imports texts from CheckoutActivityTest.Companion and calls it on screen.window.decorView. CheckoutFragmentTest does the same. That ties unrelated tests to the checkout test class, and every caller has to reach into the window's decor view itself. Robolectric's default device size is also implicit. Which texts come out can depend on layout, so a test that asserts on visible strings should pin the screen size. I'm giving all three checkout-area test classes the same @Config(qualifiers = "w411dp-h891dp"). A new coupon-tray test in CheckoutActivityTest clicks into a bottom sheet, and it probably depends on that size too.

I'm moving the helper to Screens in testutil and making it take the activity rather than a view, so callers write Screens.texts(screen). I'll have to check that texts is then removed from CheckoutActivityTest's companion and that no other caller still imports it. IntermediateScreenTest should still check that both "You save ₹50" and "with WELCOME50 coupon" appear before it goes on to the payment screen.